The order-details view model exposes the same data under several names. The temporary order list is reached through two different getters, the order bundle through two more, and the position setter has a different name from the getter it pairs with. The edit-item, service-type and recipient flows each use a different mix of these, which makes the code hard to follow and easy to get wrong. I want one accessor per piece of state, used the same way everywhere, with no change in what users see or in how validation and navigation behave.

Right now OpenEditItemAfterValidation reads the temporary orders through getTemporaries(), reads the order bundle through getOrderBundle(), and stores the position with setCurrentPosition(). OrderDetailsFragment reaches the same list through getOrderTemporaryLive() and the bundle through getOrderBundleLive(), yet reads the position back with getSelectedPosition(). These are probably duplicate routes to the same LiveData. Having a setter and getter named differently invites someone to wire one to a different field. I plan to collapse everything onto one property for the list (orderTemporaries), one for the bundle (editable), and rename the setter to setSelectedPosition so it matches the getter that already exists.

This is purely a renaming of call sites. In this class the checks stay as they are: the shipper district is checked first, then the receiver district, each showing its own snackbar anchored to clPayNowParent. The position is stored only in the final branch, just before navigating to createUpdateItemFragment with CreateUpdateItemParam.FromOrder, built from the item, orderType, selectedServiceType and productType. The `!!` reads and direct indexing stay as well, so a null list or an out-of-range position still throws, as the comment says. I won't add guards here, because that would be a behaviour change mixed into a rename. NavigateToServiceType, ValidateShipperAndRefresh, ValidateItemBeforeServiceType and the fragment's pickup-time and sender/recipient paths need the same substitution. The old view model methods can then be removed, and I still need to search for any remaining callers.

A test should pin down three things. The selected position is set only when both districts are non-empty. Each empty district produces its own message. The navigation argument carries the bundle's orderType, selectedServiceType and productType together with the item at that position.